The app never sets up the bike's Bluetooth key manager when it starts, so connect and receive callbacks for the bike are not wired up unless something else initialises it. Tests only pass because they do that setup themselves. The app should initialise it at startup.

At startup, MyApp initialises push, AMap and BleManager, then SoLoader. It never touches BleDeviceManager, which handles the bike's Bluetooth key connect and receive callbacks. BikeJobsTest hides this gap. Before hosting BikeControlFragment, it releases BleManager, clears the key and IV on BleDeviceManager, and calls BleDeviceManager.instance.init(app) itself. So the test passes while the real app probably never gets those callbacks. I will add the init call next to BleManager.instance().init(this), because it belongs with the other BLE setup and needs the application context. I won't lazy-init it from the fragment, since the callbacks should exist before any screen opens.

With the app now initialising it, the test must stop calling init itself. That would hide a regression and init twice. The release of BleManager and the clearing of the key and IV move into the test's stop(), so each test's app start opens the singletons fresh. The test should confirm that the bike tab connects and receives data with no manual BleDeviceManager init. Whether calling init twice is harmless still needs a look.